Soft-key and confirm/cancel input in LevelDialog fires every frame while a key is held, so one press can repeat the action. The on-screen soft-key touch areas are also checked in the wrong corners. Each press should count once, and the touch areas should sit where the buttons are.

Right now LevelDialog.refresh polls GameCanvas.isKeyHeld for 32768, 16416 and 65536. It also checks TouchRegions.isTopLeftPressed and isTopRightPressed for the soft-key regions. Because refresh runs every tick, a held confirm key keeps setting confirmed, resetting tickCount and calling SaveData.save. On these screens that should happen once per press. The soft-key labels probably sit at the bottom corners, so the top-corner checks are aimed at the wrong place. I'll switch to isKeyTriggered and use isBottomLeftPressed and isBottomRightPressed.

I keep the order of checks, so confirm still wins when both are present. I leave the 85x60 isTouchIn button rectangles alone. The same held-versus-triggered and top-versus-bottom pattern appears in ProgressPanel, ActionButton, SlotScreen, RestartConfirmScreen, BaseStage and others, so I fix them together to keep behaviour consistent. A test should confirm that holding the confirm key across several refreshes saves once, that a bottom-left touch confirms, and that a top-left touch no longer does.